The ad overlay creation code calls members with opaque names such as qz.a, qz.sa, gi0.c and the reporter's a method, so nobody can tell what is loaded, which flag picks the remote creator, or how errors get reported. Give these members descriptive names and keep behaviour unchanged.

In fromRemote, OverlayCreator first calls qz.a(activity). It then reads the boolean flag qz.sa through Flags.instance(). When that flag is set, it tries to get the overlay from the remote creator loaded by name. If any of the three caught exceptions occurs, it replaces broker.errorReporter with gi0.c(applicationContext), calls a(e, "ClientApiBroker.createAdOverlay") on the new reporter, and returns null. The logic is fine. The problem is that the names say nothing. I plan a pure rename: qz.a becomes load, qz.sa becomes useRemoteAdOverlayCreator, gi0.c becomes create, and the reporter's a becomes report. I am keeping the call shapes and the behaviour as they are rather than restructuring anything.

These are fields and methods shared across files, so every reference has to move with them. GmsAssetNetwork reads qz.u4 as a URL pattern, so that one becomes gmsAssetUrlPattern. ClientTest toggles qz.sa.value, and that needs the new flag name. Other callers of gi0.c and the reporter method probably exist and still need a look. The existing test already pins the behaviour: a null result with no installed creator, the installed overlay once one is registered, and the flag reset afterward. It should pass unchanged apart from the names.